The income step of the Collins onboarding flow is not wired into the app's Hilt/Dagger graph. Its fragment has no member injector listed alongside the other onboarding screens. Its view model is also missing from the string-keyed view model map. As a result the income screen cannot get its injected view model the way its sibling screens (hometown, body type, religion) do. It should be injectable like them.

Right now the entry-point interface list on ViewModelFactories names the injectors for the other self-onboarding screens, such as CollinsBodyTypeInjector, ReligionFragmentComponent and CollinsHometownGeneratedInjector, but none for the income fragment. The ViewModel map module has @Binds @IntoMap entries keyed by fully qualified class name for CollinsHometownViewModel and CollinsBodyTypeViewModel, and nothing for CollinsIncomeViewModel. The income fragment is being moved onto a generated Hilt base class, and its data binding class is now registered with the binder mapper. Without a graph entry, a factory lookup by the income view model's class name would probably find no provider. The fragment also could not be member-injected.

I follow the existing pattern exactly rather than adding a separate module for this one screen. I add CollinsIncomeFragmentInjector to the interface list next to the hometown injector. I add a binding whose StringKey is the fully qualified name of CollinsIncomeViewModel, so the factory's lookup by class name matches. The injector interface itself still needs to exist in the income package, and CollinsIncomeViewModel must keep its @Inject constructor. A test should check that the fragment attaches and gets a CollinsIncomeViewModel from the factory, and that the map contains that key exactly once, since a duplicate key would fail the build.